The trailing int parameter of the component event factories goes by different names across the family: eventQueuePriority in the module factory, and jumpCode or nJumpCode in the keypad, pool/spa, phonebook and keypad system factories. The header comments repeat these names. All of them feed the same final argument of the base make and activate, so the inconsistent naming misleads readers about what the value means. It should carry one consistent name, and the comments should describe it the same way.

ModuleComponentEventPoolableObjectFactory's make and activate take the source or pooled object, an AdvancedEvent, an Event and an int called eventQueuePriority. They pass the first, the AdvancedEvent and the int to the superclass, then attach the Event with setEventObject. The header comment calls that int "the queue priority". The sibling factories take the same kind of trailing int under the names jumpCode or nJumpCode, and every one hands it to the base make or activate in the same last position. The value probably means the same thing everywhere, but the names suggest two unrelated concepts. This is cosmetic, with no behaviour involved.

I'm settling on "index" as the shared name. Choosing either existing name would keep implying a meaning the base factory may not assign, and renaming the parameters in the declarations is the least disruptive option. Java parameter names don't affect overload resolution or callers, so the signatures stay binary- and source-compatible. Only identifiers and comments change, and setEventObject keeps its placement after the super call. I need to update each sibling factory and its header and Javadoc wording to match, and check the remaining factories and the base class for leftover "jump code" or "priority" wording. There is no new behaviour to test. Existing tests on make and activate should pass unchanged, confirming the int still reaches the base call.